The task pool's public operations (submitting, stopping one or all, removing, dropping) can be called from different threads, such as the UI, a network-change broadcast, or download workers finishing. Each one reads and changes the shared task map and runnable list without coordination, so concurrent calls can interleave and corrupt that bookkeeping. A vid could then be submitted twice, never become resubmittable, or leave a stale runnable behind. Each operation should act atomically with respect to the others.

Right now stopAll, stopTask, submitTask, removeTask and dropTask all touch the tasks map and the runnables list as separate steps. submitTask checks containsKey and then puts. removeTask and dropTask remove from the map and then loop over runnables by index. If a worker calls dropTask while a connectivity broadcast triggers stopAll, or while the user submits the same vid again, those steps can interleave. The index loop can run past a list that is shrinking, and the check-then-put can let a duplicate submission through. Swapping in concurrent collections would make single operations atomic, but not the check-then-act sequences or the coordinated update of the map and the list. So I'll make the five public methods synchronized on the pool instance. The bodies are short, and they mostly do bookkeeping plus stopping runnables, so holding the lock is cheap.

Any other code that reaches into tasks or runnables directly should still get a look, because it would bypass this lock. A test should check that a vid stopped with stopTask or stopAll can be submitted again. It should also check that a vid already registered is not submitted a second time. It should cover the path where wifi returns after a mobile-network refusal and the task resumes.